Blocking, unblocking, changing limits, changing the PIN or activating a card does not refresh the card screens. The debit card list and the credit card details page preselected on a card keep the old state until the user leaves and comes back, so a blocked card still reads as active. After such a change, the affected card screen should rebuild itself with the current data. Making a card the default should not trigger this.

Today the registry built in createRefreshingEventsHolder knows one refreshing presentation. TicketsListViewModel is rebuilt on TicketStatusChanged for a ticket that was not deactivated, and nothing else reacts. AppComponent creates the card screens through refreshPresentation, but without a parameter. DebitCardListPresenter takes identifiablePlaceholder?.id and PreselectedCardByIdPresentation takes card.id, both inside the lambda, so there is no id to compare an event against and no registration that would ever fire. I plan to register both classes for AuthorizationOperationEvent.OperationStarted, each with an EventConfiguration. The mapper pulls the changed card's id out of the event, and the filter drops the make-as-default request, since that one probably touches another screen's selection rather than the card's state. The two classes get different mapper and predicate pairs, CardIdMapper/ChangeRequestNotDefaultFilter and CardChangeIdMapper/ChangeRequestNotDefaultPredicate. The event payload each one reads still needs a check. AppComponent has to hand the id over as the refresh parameter, refreshPresentation(id) { id -> ... }, and the debit list keeps its state holder. The kdoc on the holder should list the card triggers too.

Edge cases: the debit list's id can be null. Also, an event for a different card must not rebuild the screen. A screen test should block the debit card, check that its page shows "Zablokowana" with "Odblokuj" offered, unblock it with the PIN, and check the backend status at each step. A second test should check that a limits change holds.